Two test classes, CheckoutTest and EditScreenTest, each build the same fake camera picture by hand. It is a 600x800 red square on a grey background, JPEG-encoded and run through AccountHelper.processImage. The copies differ only in the mode argument and in whether a ShadowMaskFilter is passed. This duplication means any change to how a "camera picture" is simulated has to be made twice and can drift. The fixture should be defined once and shared, so both tests produce pictures the same way.

Today CheckoutTest.take(boolean) and EditScreenTest.take() each create a Bitmap, paint it grey with a red rectangle from 200,300 to 400,500, and compress it to JPEG at quality 95. Each then calls AccountHelper.processImage and finalizeEdit. CheckoutTest uses mode 0 and passes a ShadowMaskFilter only when removeBackground is true. EditScreenTest uses mode 1 and always passes one. Otherwise the bodies are identical, so they differ only in parameters.

AppRun already holds static helpers for driving the activity in Robolectric. I'll add a static takePicture(FragmentsActivity, int mode, boolean removeBackground) there that does the drawing, processing and finalizeEdit, and returns the ImageData. That seems better than a shared base class, since the tests may have other setup needs. It also beats copying the code into a third place. The mode stays a raw int parameter because the two callers need different values. The background flag keeps the conditional mask filter. EditScreenTest passes true, which keeps its old behaviour of always removing the background.

Each caller keeps its own follow-up: idle(20) in CheckoutTest and settle() in EditScreenTest. Those waits are test-specific, so they stay out of the helper. Once the bodies go, the imports for Paint, ShadowMaskFilter and ByteArrayOutputStream become unused in both tests, as does Canvas in CheckoutTest, and should be dropped. They move into AppRun instead. Bitmap and Color stay imported in the tests, which probably use them elsewhere. Nothing new needs testing. The existing tests should pass unchanged, which shows the picture they get is the same.